The live room's daily watch prize is supposed to count afresh each day, but nothing guards that rule. A prize count left over from yesterday must not carry into today once more watch time is recorded. Watch time saved on the same calendar date a year ago must not be read as today's total. Without checks for both cases, a regression could quietly block viewers from the day's prizes or credit them with old watch time.

The watch-prize state lives in preferences under "update_watch_lbc_time", "today_watch_lbc_prize_count" and "today_watch_lbc_duration", and DataManager exposes addWatchLbcDuration, getTodayWatchLbcPrizeCount and getTodayWatchLbcDuration. I still need to read how DataManager decides that a stored timestamp is "today". The likely failure is a comparison of only part of the date, such as day of month or day of year. That would treat a record from the same date last year as current. I want tests that fail in that case rather than a change to DataManager made on a guess, so I add two cases to the existing Robolectric test class. This needs imports for PrefUtils, DataManager and Calendar. I also need to confirm that PrefUtils works in this test environment.

The first test stores a last-update time exactly 24 hours ago and a prize count of 2, then records 1000 ms of watch time. The prize count must read back as 0. Going back a full 24 hours lands on an earlier calendar date unless a clock change lengthens the day, so the case stays stable near midnight. The second test sets the last-update time to the same date one year ago with a stored duration of 5000. It calls no add method and expects getTodayWatchLbcDuration to return 0. That pins down that the getter checks the year too, and does not rely on a write to reset the total.